The payment service's binder keeps a connection state of its own: connect, close, isConnected, isReady, registerCallback, isActive and reset. These calls have no part in the payment domain and no caller. They should fail plainly and name the call, the same way the other unsupported calls do. The SDK services test still checks the old behaviour, so it has to stop pinning it down.

SdkServicesTest has a B2 case, paymentServiceAnswersAndStopsAtTheEngine. It binds PaymentAidlService through Robolectric.setupService and calls connect. It expects isConnected to be true, then false after reset, and expects getSessionData to throw IllegalStateException. Those expectations rest on the binder's synchronized connected flag and its stored ICoreAidl callback. The payment service is changing so that every connection-state call fails through noEngine, naming the call, because nothing in the payment domain uses that state. Once that happens, connect throws and this test breaks. Its remaining check on the PIN-screen session data belongs with the payment tests anyway.

I could rewrite the case to assert that each connection call throws. But the payment binder's behaviour already has a home in PaymentDomainServiceTest, so I am removing the B2 case from this file instead. The header comment should then list B1, B3 and B5 and point B2 to PaymentDomainServiceTest. Whatever asserts the new failing calls probably belongs there too, and that file still needs a look. After the removal, assertFalse, RemoteException and the PaymentService import have no remaining use here, so they go. The B1 check that PosAidlService stops with a NullPointerException mentioning dataBlockB stays exactly as it is.